The color generator exposes its random pick as a Java-style getter method, `getRandomColor()`. Kotlin callers should read it as a plain property, the way idiomatic Kotlin accessors look. Java callers keep the same `getRandomColor()` signature. Behaviour must not change, including the null and empty-list cases.

Today `getRandomColor()` returns `mColors[mRandom.nextInt(mColors.size)]` when `mColors` is non-null and null otherwise. An empty list still throws IllegalArgumentException from `nextInt(0)`. `getColorByLetter` calls it and force-unwraps the result to seed `letterColor`. That value is kept when the letter matches no key, and the unwrap throws when the list is null. I am turning this into a `val randomColor: Int?` with a custom getter rather than a backing field. A stored property would fix one color at construction, but every read has to draw a fresh random value. The getter body stays as it is, and the comments about the null and empty cases still apply.

Inside this file only `getColorByLetter` needs updating, to `randomColor!!`. Kotlin call sites elsewhere in the project probably use `getRandomColor()` and need a look. Java callers should be fine, because the property compiles to a `getRandomColor()` method. A test should check three things: a non-null list returns a member of the list, a null list yields null, and an empty list still throws.